The permissions dialog sets its width as a bare -1 in two places, for its content view and its window attributes. Anyone reading it has to know that -1 means "fill the parent". The meaning should show in the code itself, with no change in how the dialog looks.

In onCreate, PermissionsDialog inflates dialog_permissions and passes it to setContentView with LayoutParams(-1, WRAP_CONTENT). Then it takes the window attributes, sets params.y to the display height, sets params.width to -1 and params.height to WRAP_CONTENT, and calls onWindowAttributesChanged. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and WindowManager.LayoutParams inherits that constant, so the number is correct. It is just opaque, and it sits next to the named WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. That keeps it consistent with the height line and with the same cleanup in FinishOrderDialog, which has the identical pattern.

Behaviour does not change: the values are the same, so the full-width window still sits at the bottom edge and animates in with dialog_anim. The comment above still says "width to -1", and that stays accurate. Because the value is unchanged, a test needs little. At most, it could check that the window's width attribute is MATCH_PARENT after onCreate.